Every place that lazily opens the shared DAO session calls two helpers whose class and method names are unreadable, so nobody can tell what the setup does. The helpers should have descriptive names, with behaviour unchanged, so the download and persistence code is easy to follow.

Right now, when `DaoMigrationHelper.daoSession` is null, `VideoDownloadCallback` builds it by passing the application to `u35fb_2.㭜` and handing the result to `u3b5c_2.㗻`. It then updates the task's `videoPath` through `trailerTaskEntityDao`. The names say nothing. From how they are used, the first probably opens a writable database and the second probably wraps it in a new DAO session. I'll name them `CommonHelpers.openWritableDatabase` and `ScreenHelpers.newDaoSession`.

The same null-check pattern is copied across many observers and callbacks. It is tempting to fold it into one getter. I'll keep this a pure rename so behaviour stays identical, including the call sites that pass `.context` instead of `.application`. Every import and every fully qualified reference has to move together, or the build breaks. A test should check that a null session still gets created and that the `videoPath` update still persists.